The score challenge (Play now, Challenge) should always pit the favourite team against a different team, but today its opponent is whatever the previous match left behind. After a training session whose opponent happens to be the favourite, the challenge can become the favourite against itself, or the human can end up controlling the wrong side. It also misbehaves when the game is restarted and the challenge is the first thing played, with no team screen visited beforehand. The challenge should reliably play the favourite against another team of its league, and the high-score table should persist across a restart.

When item action 119 starts the challenge, GameLogic sets matchMode to 5 and copies the favourite (settings[241] and settings[242]) into the home slot, settings[200] and settings[230]. It leaves the away slot, settings[232] and settings[201], untouched. So the opponent is whatever the last match put there. After a training match whose opponent was the favourite's own team, both slots hold the same team. I plan to set the away side explicitly to the next entry of the favourite's league, wrapping with getEntryCount(settings[242]). I prefer that to reusing the last opponent or running a team screen first, because the challenge is meant to start at once. The shirt and logo code reads settings[232] and settings[201], so the new values feed through. That code also assumes a team screen has already loaded the home logo. A restart followed straight by the challenge, or by training, skips that screen, so I load logo 0 there myself.

The test's startChallenge helper should pin this down every time it is used. It checks that matchMode is 5 and that inGameFlag is true, which I read as the human's side being the favourite. It also checks that the two coachNames entries differ, so the teams really are different. Those checks replace the old assertions on settings[200] and settings[230] in the first test, which only held because that test picked team 1 of league 1 on a fresh start.

The first test becomes harder. It takes the favourite the first run offers, restarts, and goes back to the main menu, so the challenge is started with no team screen before it. In the play loop I also assert on every step that getHumanSide() is 0. Where the human actor has tiles, entry 12 must be 0. That entry is probably the team index that drawPlayer receives. The aim is to catch control slipping to the other side at restarts. This ties in with the renderer change that draws the controlled player again over the other players, so an opponent standing on his spot, such as a taker, no longer hides him or his marker. After the name is entered, the test restarts, returns to the menu and opens screens 14 and 68 to prove the table survives a restart, not just the current session.

The second test now covers the case that breaks today. The favourite is team 1 of league 0, which is the training's opponent. The test runs training, quits it, then starts the challenge. For that, TrainingDrillsTest.training must stop calling start and toMainMenu itself, and the quit sequence moves into its own helper that ends on the main menu.

Training also shares GameConfig.lateTick. In matchMode 2 a dead ball sitting in the net could be counted more than once. I gate the phase 2 goal and out check on ColorCodec.roundState being 2 while a drill runs, so one round counts once. The shooting drill test asserts that the goal count never rises by more than one per shot.